When a touch on the tap-shrink image button is cancelled, for example because a parent scroll view takes over the gesture, the button stays shrunk. A cancelled touch should restore the button the same way lifting the finger does, so the button never looks stuck pressed.

Right now onTouchEvent compares event.getAction() against ACTION_DOWN and ACTION_UP without masking. On DOWN, while not pressed, it sets pressed and starts pressAnimator to shrink the view. On UP, while pressed, it clears pressed, cancels pressAnimator and releases. ACTION_CANCEL matches neither branch, and the comment even says cancel leaves the scale as it is. So when a parent intercepts the gesture, which is common inside scrolling containers, the view stays scaled down and pressed stays true. The next DOWN then skips the press animation because pressed is already set.

The simplest fix is to send ACTION_CANCEL into the existing release branch rather than writing a separate restore path, so both endings reset the same state. The unmasked comparison stays as it is, so pointer events still never match. I'll update the comment. A test should check that a DOWN followed by a CANCEL returns the scale to normal and clears pressed, and that a later DOWN shrinks the view again.